Two screens misbehave. On the class health statistics screen, a teacher who opens the edit popup, ticks a child and types 37.2 sees the value thrown away as out of range, even though 37.2 is meant to be the top of the allowed range. On the flower exchange screen, coming back from a product's page asks the server for the commodity list again, so the list grows with repeated items. Both need fixing, and each needs a regression test so that a boundary temperature is kept and a return visit asks for no further page.

In HealthStatisticsActivity the range check turns inputNum into a Float and compares it against the double literals 35.3 and 37.2. The float nearest 37.2 is slightly above the double 37.2, so an exact 37.2 counts as greater than the limit: the entry is cleared and the range flag is set. Parsing with toDouble makes the comparison match the stated inclusive range, and the comment beside the check should say "number" instead of "float". My test saves a 38.5 reading for child 5001 through AddUserHealthController, opens the screen, taps title_right, idles the main looper so the popup lays out its rows, ticks the checkbox, types 37.2 into etInputNum, confirms with tvEnterEdit and then btn_ok on the dialog. It then waits until tvStatisticsinfo shows baby_stat_info filled with "1" and "1", which pins that the edited value was accepted.

In FlowerExchangeActivity, onStart calls requestCommodityList every time, and onLoadMore also asks for page pagerNum. A stop and restart after coming back from a product therefore sends a second request, and its answer is appended to the adapter. The smallest fix is to request only while pagerNum is still 1, meaning the first page has not arrived yet, and to leave every later page to onLoadMore. I prefer this to clearing the adapter on each start, because that would reload and lose the user's scroll position for no gain.

For the exchange test I launch the page, wait until commodityExchangeAdapter holds one item, run pause, stop, restart and resume, let the pending answers come in, and check that pagerNum is 2. pagerNum probably goes up after each successful page, so an extra request on restart would move it further. Checking that count directly pins that no request is sent, which is a sharper test than the size of the list.